When a small image is enlarged to fit the target box, it can come out larger than the box. A square image scaled into a wide box fills the width and overflows the height. A tall image scaled into a narrow box fills the height and overflows the width. Enlarged images should stop growing once the first side reaches the box edge. Separately, loading a bitmap from a Uri leaves the file descriptor open when decoding fails with an OutOfMemoryError, and it should always be closed.

In resizeBitmap's branch where the image fits both ways, an image with rat1 above 0.75 has its width set to wr and its height derived as we * rat2. An image with rat2 above 1.5 has its height set to hr and its width derived as hr * rat1. Neither path checks the derived side against the box. So a 100×100 image in an 800×600 box probably becomes 800 tall, and a 100×200 image in a 150×1000 box becomes 500 wide. I keep the existing ratio thresholds and add a cap in each of these two branches. If nh ends up over he, I pin the height to he and recompute the width from rat1. If nw ends up over we, I pin the width to we and recompute the height from rat2. That keeps the aspect ratio and makes the first side to touch the box win. I leave the final else branch alone. Tests should pin the square case to 600×600 and the tall case to 150×300, and the existing fitted and small-image assertions should still pass.

In getBitmapFromUri, parcelFileDescriptor.close() runs only at the end of the try block. An OutOfMemoryError is caught and swallowed, so the descriptor leaks. I declare the descriptor before the try and close it in a finally with a null guard. That also covers openFileDescriptor failing, and any exception escaping the try. close() can throw IOException, which the method already declares.